The emoji store API still hands callers the older `Emoji` model. The rest of the store layer already works with `Emoji2`: the data callback that feeds downloads receives a `List<Emoji2>`, and the usage reporting is moving to it as well. Fetching a single emoji by code, or a batch of emojis by codes, should return that same model, so callers no longer have to convert between the two types and the store API stays consistent.

Today `EmojiApi` exposes two entry points. `getEmojiByCode` takes a `StoreCallback<Emoji>`, and `getEmojisByCodes` takes a `ResultCallback<List<Emoji>>`. Both build a `StoreSingleResponse<Emoji>` or a `StoreListResponse<Emoji>` from the body using `EmojiParser`. Downstream code such as `EmojiDataCallback` already casts its result to `List<Emoji2>`, and `CallbackApi.reportEmojiUsages` is switching to `List<Emoji2>`. So the old `Emoji` type in this class is a leftover that forces a mismatch at the boundary.

I only retype the signatures and the response generics, and I leave the request paths and control flow alone. Three things stay as they are: the empty-list early `callSuccess()`, the 404 path via `StoreCallback`, and the null data on an error_code 0 response with no parsed elements. Adding a conversion layer instead would keep two emoji models alive for no gain. The one thing I have to confirm is that `EmojiParser` produces `Emoji2`. The response constructors infer their type from the parser, so if it still yields `Emoji` this will not compile, and the parser probably needs the same retyping.

Every caller of these two methods must now pass callbacks typed on `Emoji2`. The sibling APIs are being retyped the same way, `PackageApi` to `StickerPackage` and `AdBannerApi` to `EmojiBanner`, so callers across the SDK need a look. A test should pin two things: that parsing a known single-emoji body and a known list body yields `Emoji2` instances with the expected fields, and that an empty code list still calls success without a request.